On the About settings page, tapping the Terms of Service row does nothing: the click is swallowed and no page opens. Tapping it should open the terms of service in the in-app web page with its title. The tap should also be logged like other settings interactions.

In AboutFragment, the tos_key preference has a click listener with an empty body that returns true. That marks the click as handled, so nothing from the XML launches either, and the row is dead. I'll fill the listener in. First it reports the tap through the shared view model: SettingsViewModel gets an onTermsOfServiceClicked that logs "tapAboutSettingsItem" with the Terms of Service title. Then it navigates with navigateFromFragment to a WebViewScreen built from Uri.parse of R.string.tos_link and R.string.tos_title. The listener keeps returning true. If it returned false, the XML could fire a second navigation on top of ours.

I read the link and title from resources rather than hardcoding them, so they can be localized. A Robolectric test should open About, click the Terms of Service row, and check three things: the next started activity is WebViewActivity, its SCREEN_ACTION_EXTRA WebViewScreen carries the terms-of-service URL, and its page title is "Terms of Service".